Observer registration on quotes, watchlists and tickets uses inconsistent method names. Some callers say registerFields/unregisterFields, others registerField/unregisterField or registerObservers. That makes the subscribe/unsubscribe contract hard to follow and easy to misuse. Callers should use one uniform observer vocabulary across these models, with no change in behaviour.

In this class, switching quotes first unregisters the header columnKeys from the old currentStock, then registers them on the new quote before refreshColumns. selectProfile does the same for the list: it unregisters SymbolList and EditingList from the previous currentList and registers them on the new one. A sibling ticket fragment calls registerObservers on its ticket. That is three names for one concept. The observable side is being renamed to addObserver/addObservers and removeObserver/removeObservers, so every caller has to follow. I keep the call order and arguments exactly as they are. The single-field and multi-field forms stay separate rather than being folded into one varargs call, which keeps this change a pure rename.

The ordering still matters. The old quote must drop its observers before the new one adds them, so that only one quote drives the header. A null currentStock or currentList must still skip removal. Any other callers of the old names need the same rename, or the build breaks.

A test should confirm that changing quotes leaves observers on the new quote only, and that selecting a null profile leaves no list observers behind.